The background HTTP request in the wallpaper activity has problems. The Accept-Language header goes out under a malformed name with a trailing colon. The request is flagged as having output even though nothing is sent. If connecting or opening the response fails, the connection is never released. The request should be well-formed and should always clean up after itself.

Right now the activity builds a URLConnection and sets several headers on it. One call passes "Accept-Language:" as the property name, and the colon becomes part of the header name, so the server probably never reads it as a language preference. The code then calls setDoOutput(true), but no body is ever written. With HttpURLConnection that flag can turn the method into POST, which is not what a plain fetch means. Finally it calls connect() and getInputStream() and only then disconnect(). If either of those throws, the code jumps straight into the catch blocks and disconnect() never runs, leaving the connection open.

I'll remove the colon from the header name and set doOutput to false. I'll put connect() and getInputStream() inside a try with disconnect() in a finally block, so the existing MalformedURLException and other catches still handle the errors. I'm keeping the approach of asking for the input stream to send the request without reading the body, because that is what the comment describes. A test should check that the header name has no colon, that the request is not sent as a POST, and that disconnect() runs when getInputStream() throws.